Serializable model classes such as LoadListItem offer no static way to get their serializer; callers have to reach through the Companion instance. The structure encoder and decoder handed back by beginStructure are used as-is in serialize and deserialize. Both should be brought in line with the rest of the models, so call sites and serialization behave the same in every class.

Today LoadListItem only exposes a public static Companion, so Java callers write LoadListItem.Companion.serializer(). In serialize and deserialize, the value returned by encoder.beginStructure or decoder.beginStructure is assigned straight to a StructEncoder or StructDecoder local. I want a static serializer() on the class that delegates to Companion.serializer(), matching Tender, Notification, AppearanceResult and MyDocument. Generic Page takes an element serializer in its version, but LoadListItem has no type parameter, so the no-argument form fits. I also want to wrap the beginStructure result in a new StructEncoder or StructDecoder rather than use it directly, as those classes now do. I probably need to check that StructEncoder and StructDecoder have constructors that accept what beginStructure returns.

Nothing else should change. The seen bitmask, the shouldEncodeDefault check against "" for loadId, and the order of elements stay the same. A test should round-trip a LoadListItem through serializer(), with default and non-default fields, and check that a default loadId is left out unless defaults are requested.